The app can create a live room but cannot actually take part in one. Joining an existing room or leaving it has no support in the client's protocol layer. The rooms server's answers to "enter room" and "leave room" are not named in logs and are never passed to listeners. The new room screen needs both answers so it can show seats, audience and messages after entering, and clean up properly on the way out.

ClientProxy keeps two switches keyed by request id. One maps each id to a readable name such as "createRoom" for 100 or "userList" for 104. The other parses each response into its model class and forwards it through deliver to the matching ClientProxyListener method. Neither switch knows ids 110 or 111. The room fragment enters a room with request 110 and leaves with 111, so today those responses would get no name, and probably no delivery, whatever the default branch does. That means the fragment would never learn that it entered.

I am following the existing pattern and not building anything new. I add names "enterRoom" and "leaveRoom", and delivery cases that parse into EnterRoomResponse and LeaveRoomResponse and call onEnterRoomResponse and onLeaveRoomResponse. These use plain listener method references, like createRoom does. They do not need a per-request callback like userListCallback, because nothing in the request is needed to interpret the answer. Case order in a switch doesn't matter, so placing them next to 100 keeps the room ids together.

Other pieces have to exist for this to compile. The two response model classes and the two new listener methods are needed, and the request classes carrying ids 110 and 111 probably need a look too. For tests, I would feed a JSON reply with id 110 and one with id 111 through the dispatcher. Each should check that the right listener method receives a correctly parsed object and that the name lookup returns "enterRoom" and "leaveRoom".